The attendance, schedule and location-monitor managers each carry their own copy of the same plumbing for the SrvXMLAPI: the verify header with the aipim account and password, XML tag escaping, a UTF-8 POST with a 30-second timeout, reading the OK status and data, and unescaping values. These copies have started to drift. Schedule ignores the error code, and each manager builds the server URL itself. I want that plumbing to live once in the shared controller base, so these managers and future ones behave the same and are fixed in one place.

Today the consumer Controller base knows how to build its own request bodies from a map and how to find the XML interface address through getServerUrl(). Each feature manager writes its own private getRequest (GroupApi.getVerify plus userid and userpwd from SharedPreferenceUtil), appendTag (escapeForXML, with an empty element for null), send (its own "http://host:tomcat_port/SrvXMLAPI" string with a TIMEOUT of 30000), getData and getValue. AttendanceManager's getData also sets its static errorCode: -1107 when there is no reply, 1 on "<status>OK</status>", and otherwise the parsed status, or 0 if that is not a number. ScheduleManager only needs the data part.

I plan to lift these helpers into Controller as protected members and make the managers extend it. send will go through getServerUrl() instead of building the URL by hand. I still need to confirm that getServerUrl() resolves to the same host, port and path the managers used. The body stays UTF-8, the method POST and the timeout 30000. The key design point is the old getData. Putting it in the base as is would mean one static error field shared by every subclass. Attendance would then read codes left by Schedule, and LocationMonitor keeps its own errCode anyway. So I split it into two pure functions. getOkData returns the data, or null unless the status is OK. getResultCode maps the reply to 1, -1107, the server code, or 0. Each manager decides whether and where to record the code. Attendance's getData shrinks to setting errorCode and returning getOkData. Schedule calls getOkData directly.

For edge cases: getResultCode must not throw when the status is missing or not numeric. Integer.valueOf on null or garbage raises NumberFormatException, which I catch and turn into 0. getValue must replace "&amp;" last, as it does now, so an escaped entity like "&amp;lt;" comes back as "&lt;" and not "<". getRequest stays an instance method because it reads the current login. The others are static so static helpers in the subclasses can use them.

Other work: strip the duplicated imports, TIMEOUT constants and helpers from the three managers. LocationMonitorManager moves to getEntRequest and the two-argument send, and that request builder still needs a look. A test should cover getResultCode for null (-1107), an OK reply (1), "<status>-1</status>" (-1) and a non-numeric status (0). It should check that getOkData returns the data for OK and null otherwise, that getValue round-trips the five entities, and that appendTag escapes values and writes an empty element for null.